Looking up a locale for a language code currently goes through a function that appears to build the whole language-to-locale map again on each call. `parseMonthToClassroomItem` does this twice per date it formats, and that adds up when a list of classroom items is rendered. The map should be built once and reused. Formatting results, including the empty-string fallback for unknown codes, must stay the same.

Today `parseMonthToClassroomItem` calls `getLocalesByLangCodesMap()` once for the input `SimpleDateFormat` and again for the output "EEE" format. Because it is a function, it probably constructs a fresh map each time, so every formatted weekday allocates two maps only to read one entry. I am turning it into a single property, `localesByLangCodesMap`, in `com.obtatra.dictionary.utils.mappers`, that is initialised once. Keeping the function and adding a cache inside it would also work, but a read-only property makes the "built once" intent obvious at the call sites. Lookups stay the same expression with the `get` prefix and the call parentheses dropped.

The missing-key case is unchanged. A code that is absent still yields a null Locale, `SimpleDateFormat` throws, the broad catch absorbs it, and the function returns "". The existing comment still holds. Every other caller of the old function in the project needs the same rename, and the mapper file needs the property definition. A test should confirm that a known langCode gives the right abbreviated weekday with the offset applied, that an unknown code returns "", and that repeated reads return the same map instance.